FichaTecnicaLoteFabricacao holds only its identifier. It cannot say which manufacturing lot it belongs to or which technical-sheet model it follows, and it has nowhere to keep the sheet's values while working in memory. Code that builds a lot's technical sheet has nothing to populate. The entity should record its lot and its model, and it should carry the list of sheet values alongside.

Right now the class maps one column, id_ficha_tecnica_lote_fabricacao, as its Long identificador, with a getter and a setter, plus equals and hashCode. A technical sheet with no link to its lot (LoteFabricacao) or its model (ModeloFichaTecnica) can't be assembled. I'm fleshing out the sibling sheet entities, FichaTecOSProdLinhaProd, FichaTecOSProdSobEnc and FichaTecSubOSProdLinhaProd, the same way, so I'll keep this one consistent with them. That means @ManyToOne references joined on id_lote_fabricacao and id_modelo_ficha_tecnica. It also means a @Transient List for the values, here called valoresFicha, with setters for the references and a getter/setter for the list.

I'm making the values list transient and raw-typed instead of a mapped @OneToMany because the siblings do the same. It also avoids committing now to a mapping on a value entity whose back-reference I'd have to confirm first. The catch is that the values won't be persisted through this entity, so callers must not rely on that. I'm not adding getters for the two references here; whether anything needs to read them is worth a check. I'm leaving equals and hashCode alone. Tests should pin down a few things. Hibernate must accept the mapping, with the join column names matching the schema. A round trip should persist the lot and model links. The values list should stay out of persistence.